Two problems on the local-challenge map step need fixing. First, on a device whose Geocoder has no backing service, reverse geocoding returns null instead of a list, and choosing a spot on the map probably fails rather than just going without an address. Second, when GPS is off and the organiser taps the current-location button, the system settings dialog appears, but turning location on does not re-centre the map on the device, so the button seems to do nothing. Both flows should work, and tests should cover both.

Today each local-challenge test in ChallengeBuilderJobsTest repeats the same opening. It places the device at a fix with locatedDevice(52.3702, 4.8952), opens the create screen, taps challenge_builder_local_btn, opens ChallengeBuilderActivity and calls customiseLocal with a title. I am about to add two more tests that need exactly this start, so I will move it into a private localChallenge(title) helper that returns the builder. The wizard test and the place-search test will use it too. Those tests keep their own steps after that point.

The first bug is in ChallengerBuilderMapFragment. The result of geocoder.getFromLocation goes into a non-null List<Address>, and then isNotEmpty() is called on it. Without a geocoding service, that call returns null. The surrounding try only expects an IOException, so the null probably escapes as a crash instead of leaving the search field as it was. The fix is to treat the result as nullable and check isNullOrEmpty(). GeoCoderUtil has the same assumption, in both its return type and its emptiness check, so it needs the same change. I could catch a broader exception, but that would hide real faults. Treating null as "no address" matches what the platform actually returns.

The second bug is in the RESOLUTION_REQUIRED branch. It calls rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS), so the result goes to the host activity. The handler that restarts location updates on RESULT_OK is probably the fragment's own onActivityResult, so the answer never reaches it. Forwarding the result from the activity would work, but then a fragment concern would live in its host. Instead I will have the fragment call startIntentSenderForResult itself with the resolution's intentSender. The framework then tags the request code so that the result comes back to the fragment.

To test the geocoder case, I will reuse the NoGeocodingService shadow that LocationJobsTest defines in the services package. It makes getFromLocation return null, and I will apply it with @Config(shadows = ...). The test builds a local challenge, picks a spot on the map, and asserts that challengeLocationLiveData holds a latLong whose latitude is 52.3702 within 1e-4. That checks that the spot is still taken even though no address comes back.

The settings test has more parts. I will open ChallengerBuilderMapActivity from the builder, dismiss got_it, and disable the GPS provider on the shadow LocationManager. Then I tap current_location_fab and await shadowOf(map).lastIntentSenderRequest. Because the sender is started from the fragment, the request code recorded there should already carry the fragment routing, so calling callOnActivityResult with that same code and RESULT_OK should reach the fragment's handler. Before delivering the result, I will move the device to 52.0907, 5.1214. If the camera ends up there, the new fix came from updates restarted after the result, not from the earlier position. To read the camera, I go from the single ChallengerBuilderMapFragment to its child fragment manager, find the SupportMapFragment at mapContainer, and await getMapAsync until cameraPosition.target has a latitude within 1e-4 of 52.0907.

The main edge case is timing. Both the map and the location callbacks are asynchronous, so the settings request and the camera position are checked through AppRun.await instead of a plain read. The null-geocoder path also matters outside the map. LocationJobsTest gets a matching test through a small fixFromDiscover helper, which checks that the discover fix still reaches the app with an empty addressFetch extra.